Announcement and other request paths keep their in-flight subscriptions in a container typed as the opaque `y6.a_2` and register them through a method named `b`. This hides what the container is and how it is used. The wanted outcome is that these call sites use RxJava's `CompositeDisposable` type and its `add` method, matching the rest of the reactive code, so the lifecycle handling can be read at a glance.

In CreateAnnouncementCallback, when a network is available, the code calls `onLoading`, then fetches the repository's disposables as a `y6.a_2`. It builds the `createAnnouncement` request on `Schedulers.io()` with delivery on `AndroidSchedulers.mainThread()`, subscribes a `ConsumerSingleObserver`, and registers that observer with `disposables.b(observer)`. The container is plainly a composite of disposables, but the name `a_2` and the method `b` give the reader no hint of that. I want to type the local as `CompositeDisposable`, import it, and call `add`, so the registration step says what it does.

This only works if `getDisposables()` on AnnouncementRepository returns `CompositeDisposable`. That likely means the base repository changes too, and I still need to check it. The same pattern appears in StudentAnnouncementCallback, AnnouncementSelectionListener, HomeActivity, TestScoreViewModel and ProjectViewModel, so they change together. The behaviour should stay the same: subscribe first, then add. A test should confirm that clearing the repository's disposables still disposes an observer left pending after `createAnnouncement`.